In the patrol plan list, a load-more reply can come back after a pull-to-refresh has already reset the page, and it then gets applied to the wrong list state. A failed load also gives the user no feedback. Stale replies should be ignored, and failures should always show a retry message.

Right now patrolPlanLoadAllByQuery sends the request with the shared field page, and both callbacks read page again when the reply arrives. If a load-more is in flight and the user refreshes, page changes under it. The late reply then gets parsed into the list as if it belonged to the current page. On failure, the code decrements page and calls loadMoreFail even when page already belongs to a newer request. On the first page it says nothing to the user at all.

I'll capture page in a final local, requestPage, before the call. In onSuccess I return early if requestPage no longer equals page. In onFailure I always show a toast, but roll back page and call loadMoreFail only when requestPage still equals page and page is above 1. Tracking a request id or cancelling the older call would also work, but comparing pages needs nothing new from HttpUtil. A test should pin down three things: a stale success leaves the list untouched, a stale failure leaves page unchanged, and every failure shows the toast.